The option menu class gives its mutable layout fields X_PADDING, Y_PADDING and ITEM_SPACE all-caps names, as if they were constants. The constructor and setPadding both reassign them. Its show method also names its RectF parameter mEntity, the same name addItem uses for the shapes it adds to the dialog. Both make the class misleading to read and easy to misuse. The fields and that parameter should follow normal Java naming for ordinary members and locals, with no change in how the menu lays out or positions itself. This belongs to a wider naming cleanup across the project.

In this menu class, three instance fields hold the horizontal padding, the vertical padding and the gap between items. They are declared with values 10, 7 and 2, but they are not final. The constructor sets the x padding to -1 and the y padding to 7, then seeds yPos from the y padding. setPadding overwrites all three. addItem reads them to place each entity, to decide whether to center it (a negative x padding triggers MUtil.alignCenterX), and to advance yPos. Because the names are in constant style, a reader assumes they never change, which is exactly wrong here. Separately, show takes a RectF called mEntity, so the same identifier means a shape in addItem and an anchor rectangle in show.

The fix is a pure rename. The fields become xPadding, yPadding and itemSpace, and show's parameter becomes rect. I considered making them real constants, but setPadding and the constructor need to mutate them, so that option is out. I also leave the parameter names of setPadding (xpad, ypad, itemspace) alone, since they do not clash with the new field names and nothing needs disambiguating.

Every read and write has to move together: the constructor, both lines in addItem, the yPos increment, setPadding, and the right, top and left reads in show. The fields are private, so no outside code can reference them. The x-padding check still has to read as "less than zero", and the flip logic in show must keep comparing against game.CAMERA_WIDTH and game.CAMERA_HEIGHT. The parameter rename does not change show's signature as callers see it. Other renames in this cleanup, such as the temp-folder constant and the capture size locals in the activity and the setEnabled parameter in MButton, are independent.

Behavior should be unchanged, so an existing layout check is the right guard. With default construction, the first item should land at y 7 and be centered horizontally, and each next item should sit its height plus 2 lower. After setPadding with a non-negative x, items should use that fixed x. For show, a rectangle near the right edge should still open the dialog to its left.